The geo-attendance screen has three rough edges. If geocoding the current location fails, the address lookup never reports the error and only completes. If the user opens the camera and then cancels, the photo they had already taken is lost. If the server answers a submission without success, nothing happens at all. Each case should give proper feedback or keep the user's existing state.

In the address observable, an IOException from geocoding is printed and then the emitter completes normally, so subscribers never see a failure and cannot react. I'll call emitter.onError(e) and return, so onComplete isn't also fired after the error. The camera flow overwrites imagePath (and probably imageName) with the new media file before launching ACTION_IMAGE_CAPTURE. On RESULT_CANCELED the fields then point at an empty file, and the earlier capture is effectively discarded. Rather than delay the assignment until the result comes back, which would need the path for the capture intent anyway, I'll save the current path and name into previous fields just before creating the new file, and restore them on cancel. If there was no earlier photo, both stay empty strings, which matches the initial state.

In the submit response handling, only the success branch does anything. A non-success response leaves the user stuck with no message. I'll add an else branch that shows the generic an_error_occurred string and calls onRetryClick() so they can try again. A test should check that cancelling the camera after a prior capture keeps the old image, and that a geocoder IOException reaches the subscriber's error path.